Calling CompatUtils.shutdownPool on an executor, such as one wrapped in a delegating service, throws a NullPointerException right after shutting it down. It should instead return normally once the already-submitted work has finished, so callers can rely on that work being complete.

Past its early return, shutdownPool calls executorService.shutdown() and then hits a bare `throw null`. Every caller on that path gets a NullPointerException, and nothing waits for tasks still running. The class already has shutdownExecutor, whose test says it stops the work and keeps the thread's interrupt status. Rather than write a second await loop inside shutdownPool, I'll hand off to shutdownExecutor after shutdown(). That keeps the waiting and interrupt handling in one place. Calling shutdown() first is harmless, because shutdownExecutor presumably calls it again, and a repeat call has no effect.

The test should run a task that sleeps, call shutdownPool, and assert the task's flag is already set when the call returns. That proves the call waited instead of throwing. I'll wrap the executor in DelegatingExecutorService, probably so the early-return branch doesn't catch it. I still need to check what that branch tests for, and that shutdownExecutor's wait covers a 200 ms task.